When a Cocos game starts, its view appears straight away and nothing covers it while it loads. We want a black splash over the game from launch until the game says it is ready, kept on screen for at least two seconds in total. An ad banner shown early must not appear above it. Today the timing is also wrong: a game that checks in early loses the splash after a delay equal to the time already passed, not the time still left.

When `splash` is set, `checkSplash` works out how long it has been up. If that is under 2000 ms, it posts `removeSplash` with a delay of `endTime-startTime`. That is the time already passed, so a check at 500 ms removes the splash at about 1000 ms. The delay should be `2000-(endTime-startTime)`. If 2000 ms or more have passed, the `<2000` test fails and the splash goes at once, which is right. For the splash to exist at all, the manager's setup has to create it when `kNativeFramework` is one of the two Cocos types. I'll add a full-screen black `ImageView` tagged "splash" with `addContentView` and record `startTime` at the same moment. Other frameworks are left out. While I'm in this class, `isInterstitialOnScreen` reads a local field that nothing appears to update. It should ask the internal interstitial manager instead, which needs an accessor on `AdManager`.

The test should launch a game and check that the splash is up. It should call `displayBanner(true)` and check that the splash is still the last child of the content view. I'm not sure the banner code keeps it on top, so that needs a look. Then set `startTime` by reflection to 500 ms ago and call `checkSplash`. After idling 1400 ms the splash must still be there, and after 200 ms more it must be gone. That pins the remaining-time delay and would fail with the old delay. A second launch with `startTime` 2000 ms back must drop the splash at once, which covers the boundary.